The data-type constructors set their content type by casting SchemeDataType.getInstance() to SimpleDataType through Object. That detour hides any type mismatch from the compiler. The cast should be written so the compiler still checks that the types are related. Runtime behaviour must not change.

Right now CreditSupportAgreementTypeDataType calls setContentType with SchemeDataType.getInstance(), cast first to Object and then to SimpleDataType. Going through Object lets the code compile whatever getInstance() is declared to return, so the only check left is at runtime. Nearby comments say the declared return type is DataType or at least not SimpleDataType. So a downcast is still needed, and I keep the SimpleDataType cast rather than drop it. A direct cast is enough as long as SimpleDataType is related to that declared type, which I should confirm.

At runtime nothing changes. The instance is still checked and throws ClassCastException if it is not a SimpleDataType. The gain is that an unrelated type would now fail to compile instead of slipping through. The same pattern appears in many sibling data types, so I'm applying it across all of them. Several comments there explain the Object cast, and those probably need a look once the Object step is gone. A test should construct the type and check two things: its content type is SchemeDataType.getInstance(), and CreditSupportAgreementTypeSchemeRule is still attached as a validator.